Our fragments bind their views with an annotation and injector whose names, `@d(a = ...)` and `a_2.a(...)` from `com.c.a`, say nothing about what they do. That makes the code hard to read and to maintain. CallPhoneRemarkFragment and the other view fragments should bind views through the project's view-injection library under its readable names. Runtime behaviour should stay exactly the same.

Right now CallPhoneRemarkFragment marks four fields with `@d(a = R.id...)`: photoGallery, picHint, contactWay and remarkView. In initViews it then calls `a_2.a(this, view)` to fill those fields from the inflated root. It is unclear what these single-letter names are meant to be, and a reader has to guess that `d` is a view-binding annotation and `a_2.a` is the injection call. I'll import `ViewInject` from `com.lib.viewinjector.view.annotation` and `ViewInjector` from `com.viewinject.core`. Each annotation becomes `@ViewInject(id = ...)` with the same resource id, and the call becomes `ViewInjector.inject(this, view)` in the same place.

The binding must stay identical, so each field keeps its id. The inject call also has to stay before `contactWay.getLine()` and the other setup calls that dereference the fields. I'm swapping names rather than rewriting to manual findViewById, because the same pattern runs through many fragments: QuoteRemarkFragment, OrderListFragment, several list fragments and others. Those fragments need the same import and call changes. Some of them used the fully qualified `com.c.a.a_2.a(...)` and only imported `d`, so they need the new `ViewInjector` import added. A test should inflate this fragment and assert that all four annotated fields are non-null after initViews.